The member resources read test checks coupon and promotion counts, but nothing checks what the member's coupon list actually returns for each coupon. The promotion's name and its benefit details (benefit section, value, max value, down value and apply unit) could come back empty or wrong without any test failing. We want a test that fixes the coupon list's content for a seeded member.

Today MemberAssetResourcesReadTest calls MemberResourcesService only for counts: getMemberCouponCount and getPromotionCount, through a MemberResourcesSearchParam. Counts say nothing about whether getMemberPromotionList joins the coupon to its promotion and fills in the benefit fields. I'll add a test that goes through the real client, LecsServer.client(MemberResourcesService.class, "/memberResources"), as the count test does, rather than through the bean. That way the benefit fields also have to survive serialization. It needs an import of MemberResources.

For member M000000002, the first item of the list should carry promotion 2, which the seed probably defines as a 3000원 discount on the whole store. I'll join the name and the five benefit fields into one string and compare it to "페이퍼 쿠폰 3000원 02/3000/3000/0/99". A single assertion then shows every field at once when one of them is off. The test relies on this member having that coupon first in the list, so it depends on the seed data and the ordering staying the same, and that should be checked before I rely on it. If the list comes back empty, the test fails with an index error.